The Kotlin landscape code still reaches into other objects through Java-style getter and setter calls, such as `getThreadController()`, `getDefaultView()`, `setProgressable(false)` and `setLandscape(...)`, where Kotlin property syntax would do. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these call sites read and assign properties directly, with behaviour unchanged, across the landscape, sky, cloud and touch code.

In `FenneRenLoadTask`, the `init` block checks the thread through `context.renderStage.getThreadController()`. `createFenneRenInfo` pulls the view from `manifest.getDefaultView()`. The load step calls `preloadTask.setProgressable(false)` and `this.setLandscape(landscape)`. Each of these accessors probably maps to a plain property (`threadController`, `defaultView`, `progressable`, `landscape`), so I switch to property access. The same pattern appears in `CloudManager`, `TrackStack`, `SkyModel`, `LandscapeView` and `LandscapeTouchController`, so I make the same change in those files to keep things consistent.

What matters is that behaviour stays the same. `requireNotMainThread()` must still throw when the task is built on the main thread. Assigning `progressable = false` and `landscape = landscape` must call the same setters the explicit calls did. Some of these members may have custom getters or setters, or be Java members, and I need to check that each one really exposes a property with those names. Otherwise the code won't compile, or `this.landscape` might point at a different member. Calls like `getInfo()`, `getLocation()` and `getEffectiveHeight()` stay unchanged here. Existing tests for the load task and the thread checks should pass unchanged.